In the goods detail screens, hiding the take-photo buttons for quality and on-site acceptance photos leaves a blank, unlabeled square where the button sat. This happens in read-only batches and for platform or QR-code records. The weighbridge picker icon behaves the same way in the non-personal screen. When a control is hidden, its whole slot should disappear, and when it is shown it should be reachable and labeled, so the list reads cleanly for users and for accessibility.

Right now the list adapters toggle visibility on the inner icon views themselves: iv_quality_takephoto and iv_xcys_takephoto here, and in GoodsMessageActivity also itemDbSelectIv. These icons probably sit inside a small wrapper layout that carries the background square and likely the content description. Hiding only the icon leaves the wrapper drawn, so an empty photo square remains on finished (state 2) rows and on rows where flag == 0 or the goods have a key. I think the better fix is to toggle the icon's parent instead of rewriting the layout. That way every existing place keeps its condition, and only the target of each toggle changes. The cast of getParent() to View assumes the parent is a view, which holds for an icon inflated inside a row layout. I still need to check the item XML to confirm that each icon's direct parent is the wrapper and not the whole row.

Every show and hide path has to move together. If one branch touches the icon and another touches the parent, the icon could end up VISIBLE inside a GONE wrapper and never come back. That covers the VISIBLE reset before the flag/key check, the GONE for finished batches, and in the other activity the three-picture limit branches and the weighbridge icon. A test should open an uploaded, read-only batch, expand an item, and assert that no photo square is shown. It should also scroll to the weighbridge icon, check that it is worded, and tap it.